The cart-badge logout test in ShopTabsTest builds its cart row by hand, and that row omits fields the cart-order tests set. Seeding a demo user's cart line should happen one way across the test suite, so that rows stay consistent and duplication goes away.

Today loggingOutFromTheMineTabHidesTheCartBadge builds a JsonObject with userId, skuId and goodsCount and inserts it into the "carts" table keyed by cartId. CartOrderTest has its own private cartLine helper that does the same but also sets skuType to "0" and goodsEarlyorseckillId to an empty string. So there are two slightly different shapes of cart row. If the server or app reads those extra fields, the badge test runs against a less realistic row. I move cartLine into AppTestBase as a protected method and call cartLine("2", "1") here. I think this beats copying the richer version into ShopTabsTest, because another copy would drift again.

The badge test now seeds skuType and goodsEarlyorseckillId too, which it did not before. It should still wait for the badge to show "1", and that probably still holds. With the hand-built row gone, the Gson JsonObject import in ShopTabsTest is no longer needed. CartOrderTest loses its private copy and picks up the inherited method.